The effect list's view holder still casts the adapter's callback to the project's own ResultCallback type. Callers now pass a standard Kotlin Function1, so a click on an effect row can fail at runtime. Rows should report the clicked item through the callback the adapter actually holds.

Today EffectViewHolder's click handler checks that the clicked view's id matches the root layout's id. If so, it casts adapter.callback to app.callback.ResultCallback and invokes it with the item at getAdapterPosition(). The adapter's type-0 constructor is switching to take a kotlin.jvm.functions.Function1. Its doc already says the callback is cast in EffectViewHolder. Once it holds a Function1, the ResultCallback cast probably throws ClassCastException on every tap. The simplest fix is to cast to Function1 and import it instead of ResultCallback. A wrapper that adapts one interface to the other would keep two interfaces alive for no benefit.

The cast stays unchecked, so type-1 adapters built with an ExitAppCallback must never reach this path. I only change the import and the cast. The id check and the position lookup stay as they are. A test should build a type-0 adapter with a Function1, click the root view and assert that the callback receives the item at that position.